The overlay test for a bound watermark service only checks the text watermark. It draws the overlay and verifies that red text appears in the top-left cell and nothing appears elsewhere. The image watermark is never exercised, so a regression in loading, showing, or positioning the image would go unnoticed. The test should also configure an image watermark, make it visible, and place it in a corner cell. It should then confirm that the image pixels render in that cell while the text stays in its own cell and nothing strays outside either one.

Right now boundServiceDrawsTheTextInItsCellUntilStopped configures only the text policies (text, color, angle, position 1, screen capture) before binding the service. It then draws the overlay into a bitmap, splits the width into three cells, and sorts each non-transparent pixel. A pixel counts toward inCell if it sits in the top-left cell and is reddish with no green. Every other pixel counts toward outside, and the test asserts that outside is zero. Any image drawing would therefore fail the test as it stands, and the image path has no coverage.

I want a real image file on disk that the core can load by path. I'll create a small 40×40 ARGB_8888 bitmap erased to pure Color.BLUE and compress it as PNG into app.getFilesDir(), using try-with-resources so the stream closes. That needs imports for File and FileOutputStream. I pick blue because it can't be mistaken for the red text, and a solid fill makes exact pixel comparison possible. I then set TMW_POLICY_IMAGE to the file's path, TMW_POLICY_IMAGE_VISIBLE to true, and TMW_POLICY_IMAGE_POSITION to 9. If positions run 1–9 across a 3×3 grid like the text's 1, then 9 is probably the bottom-right cell. Putting the image in the opposite corner keeps the two regions from overlapping.

In the pixel loop I add a branch between the text check and the fallthrough. It counts a pixel into imageInCell when x and y are both at least 2 * cell and the pixel equals Color.BLUE exactly. Exact equality is the strict choice. It assumes the image draws unscaled and without alpha blending or filtering at its edges. Any tinted edge pixel would fall into outside and fail the test, which is arguably the point: the image should render cleanly. A tolerance check would be looser but could hide color handling mistakes.

The assertions become inCell > 100, imageInCell > 100, and outside == 0. A 40×40 image gives 1600 pixels, well above that threshold. The rest of the test stays untouched, including the later setTextSpacing call and the stop checks. If the native graphics mode or the overlay's cell math handles images differently than I assume, this is where it will show.